When a product's target submission succeeds, the code sets the submitted total on the clicked product, then searches the whole product list for it and puts it back in its own slot. The extra step does no useful work and costs a scan of the list. It also hides that the clicked object is already the list entry. The row should show the submitted total with no redundant list handling.

In both success callbacks, `mProductInfo.setMonthTargetQty(String.valueOf(aa))` already changes the object the clicked row holds. `mProductInfo` is that same object inside `productList`. The code after it calls `productList.indexOf(mProductInfo)` and, if the index is zero or more, calls `productList.set(index, mProductInfo)`. That puts the object back into the slot it already holds. It is a linear search with no effect, and it suggests the list holds a copy that needs writing back. `indexOf` compares with `equals`. If the model ever overrides `equals`, the search could probably match a different but equal row and overwrite it with this reference. Dropping the step removes that risk as well.

I will delete the lookup and set in both callbacks. I keep the setter and `targetSetupProductAdapter.notifyDataSetChanged()` as they are, and I reword the comment to say why the in-place update is enough. I should check that the adapter reads the same `productList` instance, and not a filtered copy, before relying on this. A test should pin down that after a successful submission the clicked row shows the new total, and that no other row's value or object changes.